When a PropImagesPot object is serialized and read back, its list of image URLs is lost, so the restored object no longer knows which images it refers to. The URLs should survive serialization, while the image data itself stays out of the serialized form.

Right now PropImagesPot has custom writeObject and readObject methods that do nothing. Their comment says the image data is deliberately not serialized. The side effect is that imageURLList, which is just strings, is dropped too. After deserialization the field is probably null, and whatever rebuilds images from the URLs has nothing to go on.

I'll keep the custom hooks and have them write and read only the URL list. I'm not dropping them for default serialization, because that would also try to write the image fields. I copy the list into an ArrayList before writing, since the List in that field (it carries a simpleframework @ElementList import) may be an implementation that isn't Serializable. A null list stays null on both sides. The read needs an unchecked cast. A round-trip test should check that the URLs match, that a null list comes back null, and that image data is still not restored.